Many people type Russian mobile numbers in the national form, starting with 8, such as "8 916 123-45-67". The phone login screen should accept that form and send the server the same number as +79161234567, not reject it or send something else. A UI test should lock this in.

The login screen tests already cover the short-number case. A partial number makes the screen show "Введите номер полностью: 10 цифр после +7." and no challenge reaches the server. Nothing yet covers the 11-digit national form with a leading 8, plus spaces and hyphens. I still need to check that the phone-input code drops the separators, replaces the leading 8 with +7, and passes the 10 remaining digits on. If it doesn't, that code has to change along with the test.

The test launches "Вход по телефону", enters "8 916 123-45-67" and taps "Подтвердить номер". It then waits until the fake BackendServer has a challenge. The server probably adds challenges on its own thread, so I check `challenges.isNotEmpty()` inside `server.state.lock.withLockDo` rather than reading the list bare while it might be written. That means importing `withLockDo`. The test asserts that exactly one challenge exists, using `single()`, and that its phone is "+79161234567". That pins the normalized form the server sees, not just that some request went out.